ShipController still compiles against the old drawing and timing packages: it imports TimeDelay from time and DrawContext from ui. The rest of the codebase has moved to timing.TimeDelay and platform.GraphicsContext. ShipController needs to follow so it builds and keeps overriding the shared draw method.

ShipController extends PolygonLayer and overrides draw(DrawContext). Inside draw, it renders its screen at x and y only when paused is set and readyToFire is not. The painters and layers around it (MenuEntry, StarField, HintTextBox and others) are switching their draw and paint signatures to platform.GraphicsContext. TimeDelay is now imported from timing. Once PolygonLayer's draw takes GraphicsContext too, which is probably true but still worth checking, ShipController's @Override fails to compile, and the ui.DrawContext and time.TimeDelay imports may no longer resolve at all.

The fix is mechanical. I swap the two imports and change the draw parameter type. I leave the body alone, since the paused and readyToFire visibility logic is unrelated. I keep time.GameTime because nothing indicates it moved. Any callers passing a graphics object here should already hold a GraphicsContext. A successful build is the main check. A small test could confirm that the screen draws only when paused and not readyToFire.